The fields in LibraryResultSender have names like OooO0o0, OooO0OO and OooO0Oo that say nothing about what they hold. That makes the run() dispatch hard to follow and review. The fields should have descriptive names for the result, the kind code and the library root, with behaviour unchanged.

LibraryResultSender stores a MediaBrowserServiceCompat.Result, an int kind and a LibraryRoot in public final fields with opaque names. run() immediately copies them into locals already called kind, result and libraryRoot, and switches on kind: 0 takes the first call and every other value takes the second. So the meaning is clear from the constructor parameters and locals, but anyone reading the fields directly has to cross-reference. I rename the fields to result, kind and libraryRoot, matching the constructor parameters and the locals in run(). Because the names now collide with the constructor parameters, the assignments need the this. prefix, which they already use. The sibling runnables and tasks get the same treatment, such as kind, first and second, so naming stays consistent across them.

The fields are public, so any code elsewhere that reads OooO0o0, OooO0OO or OooO0Oo on this class must switch to the new names. That still needs a search across the project. Reflection or keep rules that name these fields would also need checking. Behaviour does not change: the switch and the calls are untouched. A test that builds the sender with kind 0 and with some other kind, and checks which call the result reaches, would confirm that.